The firmware update screen has accumulated confusing code. A local variable carries the garbled name "bikereSize". A method parameter uses the member-field "m" prefix. The bootloader-address helper computes the incremented byte twice and keeps an unused result and a needless assignment. The DFU notification is cancelled by the bare number 283 instead of the DFU service's own notification id. Please tidy these up without changing behaviour, so the update flow is easier to read and the notification cancel stays tied to the service's id. The same kind of naming cleanup is happening across other screens.

This is a readability pass over the firmware update activity, and the rule is that nothing observable changes. `loadImage` reads the `firmware_image_photo` dimension into a variable named `bikereSize` and uses it for both width and height of the rounded drawable. I am renaming it `imageSize`, which matches what the notification screen already uses for the same pattern. In `beginUpdate`, the boolean parameter is called `mKeepBond`, but the `m` prefix suggests a field. I am renaming it to `keepBond` and passing it to `setKeepBond` as before.

`getBootloaderAddress` is where the real clutter is. It splits the address at index 15 and parses the tail as hex. It builds `bootLastAddress` from that tail and never uses it, then repeats the same expression with an assignment into `value` for the return. I am collapsing this to one expression: the first 15 characters plus `%02X` of the parsed tail plus one, masked with `0xff`. That keeps both behaviours the comment describes. `0F` becomes `10`, and `FF` wraps to `00` with no carry into the previous byte. `%02X` still produces uppercase and zero padding, so a lowercase input tail still comes out uppercase. I am not changing how short or malformed addresses behave. Those would fail in `substring` or `Integer.valueOf` just as they do today.

`removeNotification` calls `manager.cancel(283)`. That literal is probably the id the DFU service posts its progress notification under. I want to reference `DfuService.NOTIFICATION_ID` so the two cannot drift apart. I still need to check that the constant exists and is reachable from here, and that its value is 283. Otherwise the cancel would silently target a different notification.

The other screens get matching cleanups rather than anything this activity depends on. TransferDialog's route count becomes a position count. NotificationActivity and AlarmDialog use AlarmManager constants in place of `"01"`, `"02"` and `"06"`. Redundant locals are inlined, and LoginActivity's error variables get clearer names. A unit test on the address helper should pin down the following:
- an `0F` tail gives `10`;
- an `FF` tail gives `00`;
- a lowercase tail gives uppercase output;
- the first 15 characters are untouched.

A check that the notification id matches the service's would guard the other change.